The camera's heading is kept in several separate static fields. Some code writes one and other code reads another: the eased camera turn, the value saved when entering the world, sound panning, shake and the view transform. They can disagree about where the camera faces. All of them should read and write one shared yaw value.

The easing routine in ScriptInterpreter blends the heading toward ItemEntry.counter. It works out the shortest way around the 14-bit circle by subtracting 16384 when the delta is above 8192, and adds 16384 on the other side. It then masks the result with 0x3FFF. All of this runs on Camera.angle. Elsewhere, WorldEntryTask fills ItemEntry.counter from Camera.stepCount. The scene, audio and shake code each use their own field: CameraState2.pitchAngle, CameraState2.angleB, Camera.pitch, SceneCamera.yaw, CameraState.yaw and CameraState2.yaw. Every one of them holds the same 0..16383 angle with the same read multiplier (-70963409) and write multiplier (-1084196913). So a turn eased here may never reach the renderer or the stereo pan. Copying values between fields at sync points would drift again. I will point every reader and writer at one static, Camera.yaw.

The easing arithmetic, the encoding constants and the wrap mask stay as they are. Only the field they touch changes, and the other call sites change to the same field. A test should pin down three things. First, easing from 100 toward 16300 goes the short way through 0. Second, the stored yaw stays within 0..16383. Third, the heading saved at world entry and the one used for sound panning are the value just eased.